Several event classes have constructors whose parameter is just called `i`. This hides what the value means, both in IDE hints and when reading the body. Each constructor parameter should carry the name of the field it fills, such as `reasonCode` in `VideoDisabledByPeerEvent`. Behaviour must not change.

Right now `VideoDisabledByPeerEvent(int i)` stores `i` into `reasonCode` and passes the same `i` to `PlanetKitMediaDisableReason.Companion.fromRepresentation` to fill `reason`. The logic is fine. The only problem is the name: callers and readers get no hint that the int is a raw reason code. The same pattern shows up in `CommonSendMediaNoSrcEvent`, where `i` feeds `mediaType` and `fromNRepresentation`. Other event classes probably use it too and need a look.

I rename the parameter to match the field and use `this.` to tell them apart, since the field already has the natural name. That is better than inventing a second name like `code`. Renaming a Java parameter does not change the constructor signature, so call sites stay as they are. The existing comment about mapping once stays true. A test only needs to check that the constructor still sets `reasonCode` and the mapped `reason` for a given code.